The category grid in the sidebar never learns how wide one of its three columns is. Each cell lays itself out without knowing the space it actually gets, so it cannot scale to the screen width. The item rendering is also written out inline against older helper signatures: the image loader's parameter names, the click helper's location, the per-list "remember first visible position" functions, and a click callback for custom brand items that takes the item and a Context instead of an action and its analytics info. I want cells that are aware of their width and that use the current shared APIs, with scrolling and restore behaviour unchanged.

Today `SidebarGridContent` puts a `LazyVerticalGrid` with `GridCells.Fixed(3)` directly on the caller's modifier. It uses `space` (16dp) as start and end content padding and `Arrangement.spacedBy(16.dp)` between columns. Every item branches inline on `categoryItemEntity`, choosing `SidebarImageContentItem` or `SidebarGridTextContentItem`. Nothing in that path knows the resolved cell width. The custom brand section under the divider works the same way, switching inline between `CustomBrandRecommendImage` and `CustomBrandRecommendTextItem`. `SidebarTextContent` also branches inline on `isSecondLevelTitle`.

To get the width, I wrap the grid in `BoxWithConstraints` and move the caller's modifier onto the box. The grid itself takes `Modifier.fillMaxSize()`. I compute the cell width as `(maxWidth - space * 2 - 16.dp * 2) / 3`: the two side paddings and the two column gaps are taken out first, and the rest is split three ways. I pass the result as a plain float (`itemWidthDp`) into `GridItemContent`, which takes over the image/text branching. I could measure each cell with `onSizeChanged` instead, but that costs an extra pass and the first frame would be wrong. The constraints are known before the grid is composed, so deriving the width from them is simpler. The formula hardcodes the 16dp gap a second time, so it has to stay in step with `spacedBy(16.dp)` and with `space`. There are edge cases. With a very narrow container the subtraction goes negative. If the sidebar were ever measured with unbounded width, `maxWidth` would be infinite. I still need to check how the consumers handle such values, and probably clamp them.

The grid also needs stable keys and content types, so I move those into small reusable objects: `ItemLabelLambda`, `ItemSpanLambda`, `CategoryTypeMapper`, and `CustomBrandRecommendType` for the custom section. The old key was `sidebarTitle ?: ""`, and the comment already warns that keys must be unique and titles non-null. I have to confirm that `ItemLabelLambda` keeps exactly that meaning. If it does not, duplicate or empty titles would crash the grid. The divider item still spans `GridItemSpan(3)` and the brand header still spans `maxLineSpan`, so both stay full-width. The custom items still have no key, so they keep positional identity as the comment describes. `SidebarTextContent` gets the same treatment through `IndexedItemPairInvoker`, `ItemIdProvider` and `IndexedItemContent`. In `SideBarContentScreen`, the `derivedStateOf` lambda becomes a `SelectedLayerItemsLambda` instance, still keyed by `sidebarCustomItem.value`.

Several call sites follow API moves elsewhere. `RiskyImage` now takes `url` and `scale` instead of `model` and `contentScale`. `SidebarDividerContent` and `BrandRecommendItem` are now objects invoked in place, and the divider takes `space.value`. `recordLazyGridFirstVisible` and `recordLazyListFirstVisible` merge into one `LaunchEffectStateRecord(state, onCollectFirstVisibleStatus)`, which is called after the box so it still runs for the whole grid.

In `GridItemLambda`, the click callback type becomes `(SidebarAction, SidebarItemAnalyticsInfo) -> Unit`. That matches the `onClickItem` I already pass in. The class also now takes `noIndicationClickable` from the common compose package. Any other callers of `GridItemLambda` need the same update.

Tests should pin down the following. At a known container width, the cell width passed to items equals the formula, for example (width − 64dp)/3 at 16dp spacing. Category items still render as image or text by entity type, and keys stay unique. Custom items still pick image versus text. Clicks deliver the action and analytics info. The first visible position is still reported for both the grid and the text list.